The ad dialog's progress observer, and the result-dismiss action next to it, reach into the dialog through static helpers on the companion: `getBinding(fragment)`, `checkAndDismiss(fragment)` and `getAppComponent().log(...)`. The dialog is being moved off the old base library and logging classes. Those helpers no longer fit, so the observer has to work against the fragment instance directly. Progress display, error fallback and dismissal on timer end must behave exactly as before.

Right now `ProgressObserver` gets the dialog's binding through `AdDialogFragment.getBinding(owner.fragment)` to set `progressText` and `progressBar`. When parsing the percentage fails, it logs through `getAppComponent().log` and sets the bar to 10. When `event.isEnd()` is true, it sets `timerFinished` and calls the static `checkAndDismiss`. The fragment is changing. It now extends a different `AdFragment`. `getDialogStyle`/`getDialogTheme` are no longer overrides. The companion `logger` becomes a public `EventLogger.AdLogger`. So these static accessors are the wrong way in. I'll read `owner.fragment.binding` and call `owner.fragment.checkAndDismiss()` as instance members. For the error path I'll use `AdDialogFragment.logger.log`, which is public now. I'm not keeping thin static wrappers, because they only forward to the instance and hide the coupling.

The `LiveDataObserver` import moves from `core.lifecycle` to `support.lifecycle`, so its interface signature still needs a check. `ResultDismissAction` needs the same edit in its `progress == 99` branch. I still have to look at whether `binding` and `checkAndDismiss` are reachable from outside the fragment, and whether `binding` can be read before the view exists. A test should pin the percentage text, the fallback to 10 on a bad value, and the dismissal on the end event.